The player control view models import Trikot from the `com.dralanor.trikot` packages. The library we build against publishes under `com.mirego.trikot`, so these imports don't match it. All Trikot references in the player code should use the `com.mirego.trikot` package root so the module compiles.

This control-overlay component, under `player.control.component.impl`, pulls `I18N`, the reactive operators (`distinctUntilChanged`, `just`, `map`, `switchMap`, `safeCombine`), `MutableButtonViewModel` and `ViewModelAction` from `com.dralanor.trikot`. The library's real root is `com.mirego.trikot`, so every one of these names fails to resolve. Only the package prefix is wrong; the sub-paths and class names match the real artifact. The fix is to change the prefix on each import and touch nothing else.

The same mismatch appears across the player code, including the Airplay button configurator and other view models. Those files need the identical rewrite, and so do the ones I haven't opened yet. I'll search the whole project for any remaining `com.dralanor` reference, probably also in build scripts or fully-qualified usages. A type alias or shim would only hide the mismatch, so I won't add one. The check is that the module compiles and the existing view-model tests pass unchanged, since behaviour should be identical.